The London vehicle-detail presenter passes a bare 1 as the HTTP method when it saves vehicle details and when it fetches region services. Nobody reading it can tell which method that is without knowing Volley's numbering. The calls should state plainly that they are POST requests, as the other London document presenters should too.

In LondonVehicleDetailPresenter, both sendVehicleDetail and the service-fetching method call networkCallViaVolley.jsonRequest with a literal 1 as the first argument. One call uses the "saveLondonDriverVehicleDetails" tag and the other uses "getDriverRegionServices". The value is probably passed through to Volley as the request method, and in Volley 1 is POST. That makes the behaviour correct, but the number hides the intent. It is also easy to mistype as 0, which would silently send a GET. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. This keeps the value identical instead of adding a local constant or a wrapper method on NetworkCallViaVolley. Volley already names these methods, so a second set of names would only be something extra to keep in sync.

The insurance, MOT certificate and national insurance presenters have the same bare 1. I'll change them the same way so the London flow reads consistently. The serviceType bookkeeping and the showProgress calls stay as they are. Nothing changes at runtime, so a test only needs to confirm that each request still goes out as POST with the same tag and payload.